The notice list screen calls opaque single-letter methods `n(...)` and `e(...)` on the request stream. This makes it hard to read and to maintain. It should use the readable stream operators so it matches the other list screens being cleaned up in the same pass. Loading and paging behaviour must stay the same.

Right now `NoticeListActivity` builds a `RequestBody`, calls `listNotices` on `NoticeApi`, and chains `.n(new LifecycleTransformer<>(this))` and then `.e(new TypedApiCallback<...>(...))`. The names are unclear, but from the arguments the first applies a transformer and the second attaches a subscriber, so they are probably `compose` and `subscribe`. Other list screens such as `IncomeDetailFrozenActivity`, `AssetsRecordFragment` and `IncomeRecordFragment` are moving to `.compose(...)` and `.subscribe(...)` with the same callback shape. This screen should match them.

I only rename the two calls. The `TypedApiCallback` anonymous class stays as it is, with its `isRefresh()` override where page 1 replaces the list and later pages append. The `RequestBody` type is already readable here, so nothing else in this spot needs touching. The main risk is if the stream type doesn't expose `compose`/`subscribe` with matching signatures, so a compile check covers it. A quick manual check should confirm that refresh on page 1 replaces the list and load-more appends.